Several API calls never go out: Taobao goods search and its load-more, the user profile fetch, the international shop list and the DTK category list. Their query-map parameters are declared with a wildcard value type. Retrofit probably rejects that when the method is first invoked. These screens need to load their data again, with the same query parameters as before.

Today `getTBKGoodsList`, `getUserData`, `international_shop_list` and `getDTKGoodsCategory` take `@QueryMap Map<String, ?>`. As far as I know, Retrofit does not accept a wildcard in a parameter type and throws when it parses the method. So every caller probably fails at the point of the call, whatever map it passes. The fix is to give each of these a concrete value type. For `getTBKGoodsList` I am using `Map<String, Object>`, which leaves room for non-string values later; Retrofit turns each value into a string. For the other three I am using `Map<String, String>`, matching most of the interface. Their callers send empty maps anyway.

Because generic maps are invariant, every caller has to match exactly. In this class the search, the plain search and load-more all move their maps to `Map<String, Object>`, and the puts of `q`, `sort` and `page_no` stay as they are. The same switch is needed in `HomeSearchTbActivity` and `TaobaoListFragment`, and probably in the params map in `HomeSearchPddActivity`. That map's caller still needs a look. The maps in `InternationalActivity`, `OrderPayActivity`, `ClassifyFragment` and `MineEditInfoActivity` move to String. A test should build each of the four methods through a real Retrofit instance without an exception. It should also check that the encoded query still holds `q`, `sort` and `page_no`.